The time-formatting helper is getting a new name in the shared time utility. The schedule, meeting, notification and team screens still call it by the old name, so they will stop compiling once the helper is renamed. Every caller needs to use the new name, and the text each row and notification shows must stay exactly as it is.

In this personal memo holder, refreshItem calls TimeUtils.formatDate three times, each with the pattern "HH:mm". Two calls build the "start - end" text in memoTimeTV. The third formats the end time again as the deadline and appends the deadline string from com.zenrinex.avchat.R. The same helper is called from the meeting and task view holders, MeetingHistoryAdapter, MeetingTabAdapter, NotificationUtil, TeamMessageActivity and ScheduleCacheRequest. It is probably being renamed to TimeUtils.format as part of a wider renaming that also turns AsyncTaskRunner.execute into launch. Leaving a deprecated alias would avoid touching callers, but it keeps two names for the same thing. So I am updating every call site, with the arguments and patterns left as they are.

This should behave identically. The epoch-millis argument and the format string pass through unchanged, and the unchecked cast to SchedulePersonalMemoBean and the duplicated end time stay. I still need to confirm that the renamed method has the same signature and keeps the same time zone and locale, because ScheduleCacheRequest groups entries by "yyyy-MM-dd" keys. A test should check that a fixed timestamp still gives the same "HH:mm" and "yyyy-MM-dd" strings. A project-wide build should also show that no formatDate call is left behind.